The day-information model that backs the diary screens does not build against the current goal model. The goal's calorie target and exercise-calorie goal are whole numbers, while the day model stores its goal values as decimals. On top of that, the diary screens being added (the day overview and the food-item detail) read the day's date string, energy percentage, remaining calories and actual macro values through getter-style calls. The model should compile and serve those screens with the values they already hold.

In `populateGoalMacroValues` I pass `goalMacronutrients.calories` straight into `twoDecimalPlaces`. The protein line next to it multiplies that value by the percentage, divides by `100f`, then calls `.toDouble()`, so `calories` is probably an `Int` and `twoDecimalPlaces` probably takes a `Double`. In `populateExerciseValues` I assign `it.goalExericseCalories` to `goalExerciseCalories`. `GoalMain` sets `goalExericseCalories` from an `Int`, and I believe my field is a `Double`. Kotlin does not widen numbers implicitly, so both lines need an explicit `.toDouble()`. An Int-to-Double conversion at these sizes is exact, so 2000 kcal stays 2000.0 and no rounding behaviour changes. I am not changing the stored types to Int instead, because the percentage maths and the other goal fields work in decimals.

For the getter-style callers, I cannot simply declare `fun getCaloriesRemaining()` next to `var caloriesRemaining`. The property's own getter already compiles to that JVM signature and would clash. Giving each explicit function a distinct `@JvmName` (`callGet…`) avoids the clash, and `GoalMain` is getting the same treatment, so the two stay consistent. I only add accessors for the four values the callers need: `userDateString`, `percentEnergyKCal`, `caloriesRemaining` and `actualMacroValues`. Each simply returns the property. A test should check that a goal of, for example, 2000 kcal gives an `energyKCal` of 2000.0, that the exercise goal carries over as a double, and that each accessor matches its property after population.